In the justified-text view's drawScaledText, the local that tracks where the next character is drawn along a line is called indentHeight. It is actually a horizontal position: it holds the indent width, then the width of any leading full-width spaces, then each character's width plus spacing. The name suggests a vertical measure, which misleads anyone reading or changing the drawing loop. It should be renamed to say what it holds. Rendering must stay exactly the same.

drawScaledText keeps a running float, indentHeight, that starts at 0. When the line opens a paragraph, it draws sNormalSpace at x = 0 and adds indentWidth. If the remaining text begins with two chineseSpace characters, it draws them at the current value and adds their desired width. Then it loops over the rest, drawing each character at that value and adding nEachWidth + nEachSpacing. Every use is as the x argument of canvas.drawText. The vertical coordinate is always mLineY. So the variable is a horizontal cursor, and "Height" names the wrong axis. "indent" is also too narrow, since the value keeps growing through the whole line.

I'll rename it to offsetX. That matches the x-parameter role, fits the existing mLineY convention, and reads as an x position relative to the view. I considered calling it cursorX, but offsetX fits better with the comments about the indent's measured width. The local is declared and used only inside this method, so nothing outside it has to change, and no arithmetic or call order moves. The WebViewActivity cleanup, renaming _$_findCachedViewById and the anonymous listener's onClick parameter, is separate naming tidy-up that goes along with this. The right check is a visual one. Lines with a paragraph indent, lines starting with two full-width spaces, and plain lines should all render exactly as they did before.